The NVIDIA API key is fixed in the view model's source, so it cannot be supplied when running the app or its tests. The placeholder also goes unnoticed: a scan still calls the service with it. The key should come from the nvidia.key system property, and an unset key should show the key error.

Today both the face scan and the hairstyle flow in AuraViewModel set apiKey to the literal "YOUR_NVIDIA_API_KEY". The scan's guard only rejects a blank key or "PASTE_YOUR_NEW_KEY_HERE", a string that never occurs. So the placeholder passes, and the request goes out with "Bearer YOUR_NVIDIA_API_KEY". The existing ScanTest even asserts that header. I will read the key from System.getProperty("nvidia.key"), defaulting to the same placeholder. That matches how nvidia.host is already taken from a system property. The guard will compare against that placeholder, so an unset property lands in the error path. I will do the same in the hairstyle function. Its handling of the placeholder probably still needs a look.

AiServiceRule has to set nvidia.key to a test value next to nvidia.host and clear it afterwards. The ScanTest header assertion then expects "Bearer test-key". A new test clears the property, runs a scan and checks three things: "Secure API key not found. Check local.properties." appears, the server receives zero requests, and faceResults stays null. The AppRun usage note should list -Dnvidia.key.